The image packet class in the camera package still depends on our own in-house types for EXIF data, per-frame capture metadata, crop/transform helpers and null-checking. The rest of the capture pipeline now works with the androidx CameraX equivalents, so every packet creation needs adapting at the boundary, and the duplicated helpers drift out of step. Packets should carry and expose the CameraX EXIF type and CameraX capture-result type directly, and use the CameraX utilities for crop checks and precondition checks. All existing factory behaviour (formats, sizes, JPEG null-check) must stay the same.

Right now `ImagePacket` is an abstract value type with four static factories: `ofBitmap`, `ofImageProxy`, `ofImageProxyWithSize` and `ofBytes`. All of them take an `imaging.ImageInfo` and an `app.camera.stream.ImageMetadata` and pass them into `ImagePacketImpl`. The abstract getters `getImageInfo()` and `getMetadata()` return those same types. `isCropValid()` goes through `imaging.TransformUtils`. The JPEG null check in `ofImageProxyWithSize` uses `util.pool.DebugLog.checkNotNull`. These are our own copies of concepts that CameraX already provides as `Exif`, `CameraCaptureResult`, `androidx.camera.core.impl.utils.TransformUtils` and `androidx.core.util.Preconditions`. Callers that already hold CameraX objects have to convert them before they can build a packet, and that conversion is the friction I want to remove.

My plan is a type swap across the public surface. Every factory parameter and both abstract getters move to `Exif` and `CameraCaptureResult`. I'm keeping the parameter names `imageInfo` and `imageMetadata`, and the getter names too, so call sites only change in what they pass and not in how they read. I could keep the old types and add overloads, or add an adapter layer inside the packet. Both would leave two parallel vocabularies in the class and would defeat the reason for doing this. A clean replacement is simpler, and the compiler will point at every caller that needs updating.

The factory behaviour must not move. `ofBitmap` still assigns format 42 and takes its size from the bitmap's width and height. `ofImageProxy` still uses the proxy's own dimensions and delegates to `ofImageProxyWithSize`. `ofBytes` still stores format and size as given, without checking them. The JPEG-only null check stays conditioned on `ImageUtil.isJpegFormats(imageProxy.getFormat())` and keeps the same message, which is built from `charsFor` and a fixed seed expression. I'm not touching that expression, because the comment warns that changing it changes the whole message. The only change there is that `Preconditions.checkNotNull` replaces `DebugLog.checkNotNull`. Before I commit to it, I need to confirm that the androidx version throws the same exception type for a null argument, so anything catching it keeps working. Non-JPEG proxies must still accept a null `Exif`.

`isCropValid()` is the part I'm least sure about. The androidx `TransformUtils` has no method with that exact name. The closest is `hasCropping(Rect, Size)`, which reads as "the crop differs from the full frame" and not as "the crop fits inside the frame". Before switching, I have to check what the in-house `isCropValid` actually computed and whether its callers rely on that meaning. If the two don't match, the method body needs its own bounds check and should not simply delegate. Either way, it keeps using the recorded `getSize()` and not the payload's real dimensions.

Beyond this file, `ImagePacketImpl` has to change its field types and constructor signature to match. Every caller of the four factories and of the two getters needs updating, and so probably do any tests or fakes that build the old `ImageInfo` or `ImageMetadata`. The old helper types may end up unused afterwards, but I'll check for other users before deleting anything.

Tests should cover several things. Bitmap packets should report format 42 and the bitmap's size. `ofImageProxy` should record the proxy's dimensions, while `ofImageProxyWithSize` records the size it is given. A JPEG proxy with a null `Exif` should throw, and a non-JPEG one should not. `getImageInfo()` and `getMetadata()` should return the exact instances passed in. `isCropValid()` should give the expected answer for a full-frame rect, a strict sub-rect and an out-of-bounds rect, so that any change in meaning from the new helper shows up.